The floor activities for the buildings call the ListView field `telephoneDirectory`, but that list shows a floor's departments, not phone numbers. The name misleads anyone reading or changing these screens. Rename it consistently across the floor activities so it describes what it holds. Behaviour should not change.

In BuildATF, `onCreate` looks up the ListView with id `list2` and gives it an `adapter` built from the string array. The field holding that list is named `telephoneDirectory`. That looks like a leftover from an earlier screen, because the rows are floor departments. The same name shows up in BuildASF, BuildBSF, BuildAFrF, BuildBFrF, BuildBTF, both ground-floor activities, BuildCTF and BuildKsenonas. I'll rename it to `departmentList` in all of them so the floor screens read the same.

This is a pure rename. The view id, the adapter and the existing comment stay untouched. In BuildCTF and BuildKsenonas I'll also rename `building_LgEn`, `num` and `telephoneDirectoryAdapter` to `departments` and `adapter`, since they carry the same misleading idea. Nothing should reference the field from outside, but I'll check before relying on that. There is no behaviour to test. A build plus opening one floor screen and seeing the same rows is enough.